The UniffiLib class builds its lazy cleaner delegate from opaque placeholder types, LazyValue, SafeLazy and a numbered LambdaDispatcher, instead of the standard Kotlin Lazy. This makes the cleaner's creation hard to follow and inconsistent with the rest of the bindings. The cleaner should still be created lazily, but through ordinary, readable code.

Today CLEANER$delegate is a SafeLazy around LambdaDispatcher(21), held in a field typed LazyValue. Nothing in the code says what case 21 runs, apart from the doc comment saying cleaner creation is left to the delegate and read back through getCLEANER$app. Other bindings files are moving to real kotlin types such as Function1, UInt and DefaultConstructorMarker. So I will type the field as kotlin.Lazy and build it with LazyKt.lazy over a method reference to a named static factory, createCleanerForDelegate. That keeps the lazy behaviour, and the class's static init still does not call createCleaner directly. A plain lambda would also work, but a named method makes clear what the delegate produces.

I still need to check that createCleanerForDelegate exists or gets added, and that it returns what createCleaner returns. It probably goes through UniffiCleaner.Companion.create(), which is yet to be added and will build a JavaLangRefCleaner. I also need to confirm that getCLEANER$app reads the delegate's getValue() and casts the result. I will search for any remaining uses of LambdaDispatcher(21) and the unnamed Lazy types. A test should check that loading the class does not create a cleaner, that the first access does, and that later accesses return the same instance.